The toast view and its helpers compare action types against bare integers. They check 0 for the rating prompt and 2 for the "get Haute" prompt. The layout attribute is also read by raw index 0 with a literal default. A reader cannot tell what these numbers mean without looking up where each action is created. Adding a new type, or reordering attributes, could easily break the match between where a type is set and where it is checked. I'd like these magic numbers replaced with named values that everyone shares. Behaviour must stay exactly as it is now.

Today ToastView reads its layout mode with typedArray.getInt(0, 0). It compares action.type against 0 in onClick and against 0 and 2 in updateView. ToastUtils sets those same numbers when it activates the rating and get-Haute actions. Nothing ties the setter and the readers together. The comment next to the switch already has to explain that a type other than 0 or 2 matches no case. That comment is a sign the numbers alone say too little. Reading the attribute by position 0 also silently depends on the toast type being the first entry of the ToastView styleable.

I'll give the action types names on ToastAction itself, TYPE_RATING and TYPE_GET_HAUTE. Both producer and consumer already handle that class, so it is the natural home. I won't put them on ToastView or ToastUtils, where each side would need to reach into the other. For the attribute I'll use the generated R.styleable.ToastView_toast_type index. For the default I'll use TOAST_TYPE_DEFAULT, which is already referenced in updateView, so the fallback is stated by name. The value of TOAST_TYPE_DEFAULT isn't in these lines, so I need to check that it equals 0. Otherwise views without the attribute would change layout. The same goes for the new constants: they must keep the values 0 and 2, because action types are saved by saveToastAction. Any persisted action from an older run must still map to the same case.

ToastUtils.activateRatingAction and activateGetHauteAction have to switch to the new names in the same pass. Other places in the project probably still use raw numbers for similar reasons, such as cursor column positions and dialog ids. Those can get the same treatment, but each needs its own check that the named value matches the old literal.

A test should pin down a few cases. A view inflated without the attribute behaves as the default type. The rating action still shows on the default layout and hides when offline. The get-Haute action is hidden on the default layout and shown on the simple one. The dismiss and ok clicks for a rating action still record it as shown. A stored action with type 0 or 2 should resolve to the same branches as before.